Robolectric tests that drive the app through the stub server cannot tell whether a control is actually reachable on a real phone. A button can be laid out off the bottom of the window, clipped, or zero-sized, and the tests still pass. We want tests to run at a realistic phone screen size and fail, with a readable message, when a view a user must tap is not fully visible within its window.

ApiStub today only starts the stub server and points the app's base and event URLs, and the debug panel's environments, at it. It has nothing about layout. Robolectric's default display does not look like a phone, so a test has no agreed screen to lay out against. It also lacks a check that a view can really be tapped. A plain isShown() or visibility assertion passes for a view that is pushed past the window edge or has no size. I want two shared pieces in this helper class, since every UI test already uses it. One is a qualifiers string for @Config that gives a 360x780 dp, xxhdpi phone, so 1080x2340 px. The other is a static assertion that takes a View.

The assertion reads getLocationOnScreen and compares the view's rectangle against getRootView()'s width and height. It requires isShown, a positive width and height, non-negative coordinates, and right and bottom edges no greater than the window's edges. A boolean check alone would give a useless failure, so the message carries the view's resource entry name, position, size and the window size. That lookup throws if the view has no id, which is acceptable because tests target views by id. I use JUnit's assertTrue via a static import. A test should confirm that a known bottom button passes at the phone qualifier and that a view placed off-window fails.